The badge binder shows a progress bar on single items. Whether it draws one is decided by a global "progress hidden" setting. The bar should appear only once the profile's recently watched data has loaded. Until then, positions come from an empty recents model and the bar shows nothing useful. Three other reads have to match the current APIs: the on-demand duration, the accessibility check, and the timestamp that drives the "recently added" badge.

The binder currently gates the progress bar on `ContentUtils.isProgressHidden()`. The real precondition is that the recents data is present, because every `currentProgress` value comes from `badgeStore.recentsModel.getPosition(mediaState.id)`. Before the profile's recents load, `recentsModel.model` is the empty model, so any bar drawn then is built on a default. I'll check identity with `!==` against `recentsModel.emptyModel`, since that sentinel is exactly what marks "not loaded yet". Keeping the global flag would leave the bar showing a meaningless position during startup. I'll update the comment above the block to say the same thing. Whether the old hidden-progress behaviour has to be preserved somewhere else still needs a look.

In the non-recording branch, the duration should come from `mediaState.vodData?.duration`. When there's no on-demand data it falls back to 0L. A zero duration has to be handled by the progress math that follows, which I should confirm. The recording branch keeps using `programData.duration`.

Two other reads move to current APIs. The accessibility check becomes `getAccessibilityHelper().isEnabled()`, and the "{}" replacement in the content description stays as it is. The recently-added check reads `data.lastUpdated` instead of `addedTime`, keeping the same comparison: the time must be before now and within two days. That changes which items count as new, so it needs attention.

Tests should pin down several cases:
- No progress bar while the recents model is the empty one.
- A progress bar once recents are loaded.
- A zero duration when `vodData` is null.
- The new-badge window keyed on `lastUpdated`.